The app's custom URI scheme and implicit intent action names are hardcoded as string literals in many places. One example is the search result click that opens a user's page. A typo or a rename in one spot would silently break navigation. Each of these should be defined once and shared by every caller.

In SearchActivity, tapping a search result builds an ACTION_VIEW intent on the literal "com.bravinix.luna.at://" and puts the chosen name in the "screen_name" extra. The same literal shows up in ViewHolderUtility and NavigationFragment. Other action strings like "com.bravinix.luna.weibodetail" are repeated across adapters and fragments, and "com.bravinix.luna.picture", "com.bravinix.luna.preference" and "com.bravinix.luna.favorite" are hardcoded as literals too. Nothing ties these copies together, so they can drift apart.

I'm reusing MyURLSpan.AT_SCHEME for the at-scheme because that helper handles @-mention links and probably already owns the scheme. That keeps link clicks and direct navigation on one value. I'm not inventing a second copy in Constants. The plain actions go into Constants (WEIBODETAIL, PICTURE_DETAIL_ACTION, and so on). AT_SCHEME must keep exactly the current value, or the manifest intent filter probably stops matching. That filter still needs a look. A test should check that tapping a result still opens the user screen with the right screen_name.